The PIN and parental controls screen cannot do its main jobs. A user can open it, but there is no way from the screens to set a first PIN, change an existing one, or switch parental or purchase controls on and off. The menu also cannot observe the account settings' state or the outcome of the last action. Those screens should drive these operations and react to their results: show progress while a request runs, enable the menu once the settings have arrived, and report success or failure. Without this, the feature is unusable.

The view model already holds the work. Jobs exist for configuring a PIN (ConfigurePinJob), changing it (ChangePinRequestContinuation) and updating purchase control (UpdatePurchaseControlSetting). There is also updateParentalControls, which deliberately launches on GlobalScope so the update can finish after the screen closes. What is missing is a public surface. The menu and activity cannot start these jobs, and `_state` and `_actionResult` cannot be observed from outside. I'll expose those two as read-only LiveData, so screens observe them but cannot write to them. I'll add thin entry points that set `loadingState` to true and launch the existing job on the view model scope with the IO dispatcher.

For the parental toggle, I'll route through updateParentalControls with null ratings and rating system and the `PinAction.UpdateParentalControl` action, rather than writing a second path. It probably sets the loading flag itself, but that still needs a look. Both toggles take the current PIN from `errorMessage`. Despite its unclear name, that field carries the PIN last entered. The activity writes the new PIN there after verification and reads it as the old PIN for a change. If nothing has been entered yet, a null current PIN goes out, and how the set request treats that still needs checking. The configure job's result step also has to reach the view model under a field it can read, so that job changes alongside this.

Tests should pin down several things. Configuring sets the PIN and then refuses a second configure. A change with a wrong old PIN reports failure and counts the attempt, and enough wrong attempts lock the PIN. Each toggle uses the last-entered PIN, and `loadingState` goes true when a request starts. Finally, the action result should pair the right action with its success flag.